Throughout the app, views are fetched with explicit casts like (TextView)findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In DialogConfirm.onCreate I cast each lookup: confirmContents, subContents and confirmTitle to TextView, and confirmOK and confirmDismiss to Button. Because findViewById is generic on the current API level, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong ID or type still surfaces as a ClassCastException or a null, just as it does now. Views are still cached in onCreate, so the setters still fail until show() has run.

The same pattern appears in the other dialogs, SignUp4Activity and KkelrimMainActivity, including lookups on toolbar, navigationView and view, so they should all be cleaned in one pass. One case needs care: where a result is passed straight into an overloaded call rather than assigned to a typed target, inference may not resolve, and the cast must stay. No behavioural test is needed; a successful compile and a quick open of each dialog are enough.